The hash code in Coordinate keeps the bit patterns of latitude and longitude in locals named j and j2. These names don't say which is which, so it is hard to check the formula against the comment. Renaming them makes the code readable, and hashing must stay exactly the same.

Coordinate.hashCode converts lat and lon to their raw long bits with Double.doubleToLongBits. It folds each long high-xor-low into an int, multiplies the lat part by 31 and adds the lon part. The comment explains the ordering, but the locals are j and j2. A reader has to look back at the assignments to see that j is latitude and the unmultiplied term is longitude. I am naming them latBits and lonBits so the expression reads the way the comment describes it.

This is only a rename. The shifts, casts, xor and multiplication stay as they are, so every coordinate, including NaN, signed zeros and swapped pairs, hashes to the same value as before. Equals needs no change. I am applying the same kind of naming cleanup elsewhere in the project. A test could assert fixed hash values for a few coordinates to pin the unchanged behaviour.